The boundary tracker screen still makes its network requests through the older API client in the core network package. Other screens are moving to the client in the booking API package, which pairs with the ApiCallback they already use. Please move this fragment's boundary-data and team-data requests, and their cancellation when the fragment stops, onto that client. Both requests and their callbacks should behave as they do now. All request handling should go through one client so there is a single place to maintain.

Right now the fragment imports ApiClient from app.core.main.network and uses it three ways. It calls ApiClient.call with the tag "get_boundary_data" and NorviRex.apiService.getBoundaryTrackerData. It calls it with the tag "get_team_data" in fetchTeamData. In onStop it cancels both tags with ApiClient.cancel. The callback type is already app.booking.api.ApiCallback, so this screen mixes an older client with the booking package's callback. The same migration is going on in other screens. ResetPinActivity, for example, is moving from a different ApiClient to ApiClient2.

The simplest fix is to replace the import with app.booking.api.ApiClient2 and use ApiClient2 at each call site. Keeping the tags and the ApiCallback bodies exactly as they are means the response handling, the isLoading flag and the empty-state logic stay the same. I'm not adding an alias or wrapper here. ApiClient2 already takes the same tag-plus-call-plus-callback arguments that ResetPinActivity uses.

The one real uncertainty is cancellation. This fragment calls cancel(tag), but ResetPinActivity calls ApiClient2.cancelCall. I need to check that ApiClient2 really has a cancel method with a String parameter and that it cancels by tag the same way. If it doesn't, the onStop calls need to use cancelCall instead. For a test, I'd check three things: both requests still reach their callbacks, stopping the fragment mid-request cancels both tags, and a late boundary response after detach still returns early.